The purchase flow in the billing manager does not line up with the purchase store or the backend API it depends on. It calls operations on them that do not match what they offer. The consume mapper sends confirmations through the purchase store instead of the API. The gift callback reads its token from the wrong place. The comments promise that purchases whose confirmation fails stay stored and are resent later, but nothing sends them. I want subscriptions saved, confirmed and cleared the way the store and API expect, and stored purchases retried in the background, so that paid purchases are not lost.

Today, when a subscription purchase comes in, `BillingPurchaseManager` builds a `ConfirmPurchaseRequest` and stores it with `repository.savePurchase`. It then chains `api.confirmPurchase`, the confirmation wait, `CurrentUser.refresh()`, and finally `repository.deletePurchase`. Micropayments take only the save step before being pushed to `pendingRequests`. These calls use names that differ from the ones the purchase store and the API use. The store saves with `insert` and drops a confirmed record with `confirmPurchase`. The backend call is `purchaseSubscription`. I'm renaming the calls so the manager speaks the same vocabulary. The chain order stays as it is: confirm first, then refresh the user, and only then clear the record.

`ConsumePurchasesMapper` takes `manager.repository` as the thing that confirms each purchase with the backend, but that job belongs to the API. So it should read `manager.api`. That means I have to drop `private` from the `api` constructor parameter, the same way `context` and `repository` are already exposed. I'd rather do that than give the manager a wrapper method, because the mapper already reaches into the manager's public fields for everything else.

In the gift success path, the token passed to `GiftPurchaseConfirmation` comes from `confirmRequest.token`. It is probably not the right source, since the confirmation's field is the store's purchase token. Taking `purchase.purchaseToken` directly ties the token to the purchase being handled, without depending on a request object built for another path.

The comments already say failed confirmations are left for `SendPurchaseWorker`, and the manager already schedules it through WorkManager with a network constraint. So the worker has to exist. It gets the API and repository from the application component and reads every stored purchase with `getAll`. For each one it calls `purchaseSubscription`, then `confirmPurchase`. It merges these and returns retry on any error. A purchase that fails stays stored, and the ones that succeed are cleared. Tests should check three things: a confirmed subscription is removed from the store while a failed one stays, the mapper reaches the API rather than the repository, and the gift confirmation carries the purchase's own token.